The meeting-instance interface cannot report how the client's user signed in. Code running inside a meeting cannot tell a signed-in user apart from an anonymous participant, so anything that depends on that is stuck. The meeting instance should report 0 when a user is signed in and 102 when nobody is.

ZmBaseConfInst implements IConfInst and already answers many meeting-level questions, such as renaming users and reporting status changes through ConfStateMgr. Nothing there exposes the login type, so I am adding getPTLoginType to the interface, and the base instance has to implement it. Meeting-side code probably asks this to decide whether the user is signed in. The real login state already lives in PTApp, and isWebSignedOn is the one signal I need. So I map it directly: 0 when signed on, 102 otherwise. I don't keep a separate login flag on the meeting instance, because it could drift from PTApp.

Other IConfInst implementations, if there are any, will need the method too and still need a look. The mapping only ever returns those two values; finer login types are not distinguished. A test should cover both values: it should toggle PTApp's web sign-on state and check that the result is 0 while signed on and 102 while signed off.